The networking classes are scattered across several packages, and the response callback has different names in different places (onSuccess in some screens, onResult in others). We want one networking package and one callback name, so every screen compiles against the same listener contract.

EnsureDealFragment extends RequestFragment and imports RequestManager and ResponseListener from com.dalvivan.network. It overrides onSuccess(int flag, String response), ignores a null response, and otherwise logs the body and switches on flag. The listener now lives in the shared networking package, and its callback is onResponse, next to an onError. Once that happens, the old imports no longer resolve and the @Override on onSuccess stops compiling. So I repoint both imports and rename the method, keeping its body, the null check and the flag switch exactly as they are.

I could keep an onSuccess that forwards to onResponse, but that would keep the two names alive, which is what we are trying to end. The same rename has to happen in RequestFragment and in every other fragment and activity that implements the listener. I still need to check how EnsureDealFragment gets onError; it probably inherits it from RequestFragment. A test should confirm that a request started with a given flag arrives in onResponse with that same flag, and that a null body is still ignored.